The main activity tests are longer than they need to be. The lock-on-resume test checks that the prompt reappears, then also finishes authentication and asserts the activity is unlocked, which goes beyond its purpose. The window-flags test repeats the same edit, idle, assert block for each preference combination. Both tests should be trimmed so that each one checks only its own behaviour and is easier to extend.

The resume test already asserts the point it exists for: after pause and resume, `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. It then authenticates the session and asserts `activity.isAuthenticated.value`. That is probably covered by a dedicated authentication test, but I still need to confirm that. If it is, I will end this test at the prompt assertion so it only covers re-locking.

The flags test writes `secure_screen` and `keep_screen_on` to the prefs, calls `idle()`, and compares the masked window flags three times. I will turn this into a loop over the (secure, keepOn) pairs true/false, false/true and false/false. Each pass writes both keys explicitly, so no state leaks from the previous step. The expected value is built from the two booleans by OR-ing `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`. The order matches what the test checks now, including the final state where both flags are cleared. Adding a true/true case later only means adding another pair to the list.